The back-stack state builds its current-entry holder and read-only view from the unclear helpers `u3.h0_2` and `u3.O_2`, so callers must cast and call cryptic methods like `m` and `l`. It should expose standard kotlinx StateFlow types so callers read clearly and stay type-safe.

Right now `BackStackState.topEntry` is built with `u3.h0_2<MediaEntity?>(null)` and `topEntryFlow` wraps it with `u3.O_2(topEntry)`. Judging by how callers use them, these are probably a mutable state flow and a read-only view of it. But their names don't say so. In `SwitchLambda`, the code has to cast to `h0_2` and call `m(...)` to set the value, and `l(...)` for compare-and-set on the view model's dialog state. I'll switch the field to `MutableStateFlow<MediaEntity?>(null)` and the view to `topEntry.asStateFlow()`. I'm not wrapping anything in a new class of my own, because the library types already give the same semantics, so nothing needs to be wrapped.

Callers need updating too. `SwitchLambda` should call `history.topEntry.setValue(...)` and use `compareAndSet` in its retry loop, with no casts. `AlbumViewModel` should build its flows with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and type `imagesFlow` and `albums` as `StateFlow`. I also need to clean up the imports that turn stale. A test should pin down three things: `topEntryFlow` starts at null, it reflects each `setValue` on `topEntry`, and the compare-and-set loop still produces the expected title for bucket names with and without a slash.